In the foreign configuration dialog, a drive group that no virtual drive uses is drawn as if it were spanned. It should appear as a plain drive group, with its Virtual Drives and Drives children and its drives listed, so that unused arrays look right.

In createTreeStructure, each array's layout depends on getSpanDepth of the first virtual drive that uses it. The code only treats a depth of exactly 1 as non-spanned. The comment above it says a depth of 0, the value for an array no virtual drive uses, falls into the spanned branch. That is wrong for an idle drive group, which has nothing to span and should render like an ordinary array. The smallest fix is to widen the condition to depth <= 1 and reword the comment to match. I'm not adding a separate check for "no virtual drive", because getSpanDepth already returns 0 in that case. I still need to check that getSpanDepth never returns a negative value, since <= 1 would also catch one.

The test should build a config that has one array and no virtual drives. It should check that the tree shows "Drive Group: 0" with the array icon, an empty Virtual Drives node, and a Drives node holding the foreign drive. The dialog's other drives should still get the no_import icon.